The login and verification dialogs are opened across the app with bare integers (0, 1, 2, 3) that say where the request came from: home, "my" tab, card bind or unbind. Nobody can tell what a given number means without tracing how it is handled. The origin should be expressed through named values everywhere these dialogs are opened, so call sites read clearly and stay consistent.

In CabinetGoodsActivity, startQRCodeWithCheck passes 0 to isShowLoginDialog and to showLoginDialog on the -1 result. The branch for a missing stored phone opens InputPhoneNumDialog(this, 0), and otherwise it opens InputPwdDialog with the stored phone and 0. That 0 is the same origin code MainActivity uses for the home flow, while switchToMy uses 1. CardMainActivity passes 2 and 3 to InputVerificationDialog and has comments explaining how those values tie to tabEventBus. These meanings live only in comments and in whatever code reads them, so a mistyped number would compile and quietly send the wrong event.

Rather than keep local constants in each caller, I'm pointing every call site at named constants on InputPwdDialog (FROM_HOME, FROM_MY, FROM_CARD_BIND, FROM_CARD_UNBIND). The dialog classes are what interpret these codes, and one shared home keeps every caller on the same definition. In this activity every 0 becomes InputPwdDialog.FROM_HOME. InputPwdDialog is already referenced by simple name here, so probably no new import is needed, but that still needs a check. The constants must keep the exact old values (0, 1, 2, 3) so that behaviour does not change. A test should pin those values and confirm that the cabinet scan flow still posts the home-origin event after login.